When the phone checks a dispatched writing job whose annotation has since been deleted, the status check fails with a not-found error. Instead, that job should quietly be forgotten and the panel should reset. Separately, the app should be able to list the cloud assistant sessions in use, see the plan's limit, and end one of them.

Today a job's status comes from WritingDispatch.status(annotationId). That call throws an ApiException when the annotation is gone, and the caller cannot tell this apart from an ordinary failure. The refresh code keeps the last status on any exception, so a deleted job stays stuck forever. I'll add a jobStatus(jobKey, annotationId) wrapper on Api. It catches only the codes "NOT_FOUND" and "HTTP_404", clears the stored record through rememberDispatchedJob(jobKey, null), and returns null. Every other code is rethrown so transient errors still keep the previous state. The panel refresh then treats null as "clear annId, status and events". I'm not using a catch-all, because a network blip must not erase a valid job.

While I'm in Api, I'm also adding agentSessions(), a GET on /api/v1/agent-sessions, and revokeSession(slot), a DELETE by slot id. The UI needs these to manage cloud assistant sessions. Tests should pin down three things: a 404 returns null and clears the remembered job, other error codes propagate, and a success passes the status through unchanged.